The hunting-area feature binding class refers to the data binding library through short, unclear names: a component type, an included-layouts type, a view-mapping helper, override methods named I, J, O, b0 and p, a rebind call S, and a text setter reached through a nested helper. These do not match the API of the androidx data binding library the class extends, so it does not line up with that library and is hard to read. The class should use the library's real names throughout, as its sibling binding classes are being changed to do, and behave exactly as it does today.

Today the class extends HuntingAreaBinding9 and overrides the usual binding lifecycle under short names. I reports whether mDirtyFlags is non-zero. J sets mDirtyFlags to 0x8 and calls S. O ignores every local field. b0 routes variable ids 38, 40 and 42 to the name, description and view model setters. p takes the dirty flags and, when either bit of mask 0x9 is set, pushes huntingName into mTitle through androidx.databinding.r.d_2.b. The constructor maps three slots with ViewDataBinding.N, using a static field typed ViewDataBinding.h_2.

The need is that none of these names match the androidx ViewDataBinding API. In that library the methods are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. Rebinding is requestRebind, view mapping is mapBindings, and the nested types are IncludedLayouts and DataBindingComponent. The text setter is TextViewBindingAdapter.setText in androidx.databinding.adapters. With @Override on methods named I or p, the class is probably not overriding anything the real base class declares. Callers that reach it through setVariable or invalidateAll also would not hit this code. So the fix is to rename each member to the library's name and leave all logic alone.

One option the code suggests is a thin adapter layer that maps the short names onto the real ones. That keeps two vocabularies alive and still leaves the overrides wrong, so I prefer a direct rename. The sibling classes, such as LocationInfoBindingImpl, HuntingAreaLabelBinding and DebugPageBinding3, get the same treatment. Doing this file the same way keeps them consistent.

Behaviour must not shift. invalidateAll still writes 0x8 and then requests a rebind. The three setters still OR in 0x1, 0x2 and 0x4, call f with 38, 40 and 42, and then call super.requestRebind(). The title update still fires on mask 0x9, and a null name still goes straight to the title, as the comment says. The slot count passed to mapBindings stays 3, and onFieldChange still returns false for every field.

Some pieces still need a look. Both constructors still type their first parameter as f_2, but the import of that type is being swapped for DataBindingComponent, so those parameter types must follow or the file will not compile. The class still calls a0(_root) and f(n). In HuntingAreaLabelBinding those become setRootTag and notifyPropertyChanged. In LocationInfoBindingImpl they stay as a0 and f. I need to check what HuntingAreaBinding9 actually exposes before deciding which names this file should use. The comment in invalidateAll says 0x8 passes every check "in p", and it should name executeBindings instead. The other files that are changing probably include the base binding classes, and their abstract declarations need to agree with these overrides.

A test should inflate this binding and set the name through setVariable with id 38. After pending bindings are executed, the title text should match the name. A null name should leave the title empty. An unknown variable id should make setVariable return false. Right after construction, hasPendingBindings should report true, and after executing it should report false. Together these show that the renamed methods are really the ones the library calls.